The rounded-corner image displayer can only draw circular corners, with one radius used for both axes. Designers want elliptical corners, with different horizontal and vertical radii, for some of our image tiles. Callers outside the class also cannot set a border colour and width at all, because the constructor that takes them is not public. Please allow separate horizontal and vertical corner radii, and expose border configuration to callers. Existing uses with a single radius should keep behaving exactly as they do now.

Right now RoundedBitmapDisplayer holds a single cornerRadius. It passes that value as both the x and y radius to canvas.drawRoundRect, once for the shader-filled image and once for the stroked border, whose rect is first inset by half the border width. The public constructor takes only a radius and chains to a protected four-argument constructor with border colour and width both 0. So elliptical corners are impossible, and outside code cannot ask for a border.

I'm adding a cornerRadiusY field and a new public constructor that takes an x radius, a y radius, a border colour and a border width. It stores the x radius in the existing cornerRadius field instead of renaming it, because subclasses may read cornerRadius and renaming it would break them. The four-argument constructor becomes public and chains to the new one, passing the same radius twice. That keeps existing single-radius callers identical. The new constructor takes the border width as a float but casts it to int before handing it to RoundDisplayer. Fractional widths are therefore truncated, and sub-pixel widths become 0, which disables the border through the borderWidth > 0 check. Having both a four-int and a five-argument overload cannot make calls ambiguous, because they take different numbers of arguments. Both drawRoundRect calls need to use cornerRadiusY for the vertical radius.

Tests should confirm two things. A single radius still produces equal x and y radii. Distinct radii produce an elliptical fill, and the border is drawn with the same radii. A float border width such as 0.5 should also be checked so the truncation behaviour is pinned down.